In the login code, local names like s1 and s say nothing about what they hold. s1 is the encrypted login flag that goes into the request body, and s is read from the response but never used. This makes the request and response handling hard to follow. The names should show what each value is and unused locals should go, with no change in behaviour.

The login routine encrypts each field with MyHttp.encryption before building the JSON body for String.format. Most results keep readable names like token and pType, but the encrypted flag lands in s1, which hides that it fills the "flag" slot. I will call it encryptedFlag and pass it in the same argument position, so the order of account, password, token, pType, pLanguage, flag and tempid stays the same. In the response handler, String s = resolve[3] is assigned and never read. I will drop it. resolve[2], resolve[4] and resolve[5] still feed dlistJson, slistJson and flistJson, so the indices stay untouched.

This is a rename and dead-store cleanup in the same spirit as the other activities, which rename SA, ss and song to names that match their role. I prefer that to moving the body building into a shared helper, which would change structure. A test should pin down that the posted body and the parsed lists match what they were before.